The ECU password screen's two calls that pass the current vehicle's folder name and model-with-year text no longer compile. The year definition no longer exposes modelNameWithYear as a Kotlin property. The call sites need updating so the view model builds again and still passes the same model name.

In ECUPasswordViewModel, two nearly identical calls pass ecuPassword, the connected SSID, the current vehicle's FolderName, and yearDefinition?.modelNameWithYear, falling back to "" along the null chain. The wider cleanup moves names to Kotlin-style accessors elsewhere, such as currentVehicle, hasLink, liveDataLocation and isLoadSuccessed. The year-definition type probably now offers getModelNameWithYear() as a real function rather than a getter that Kotlin shows as a property. The property-style access therefore stops resolving.

The smallest fix is to call getModelNameWithYear() at both sites and keep the safe calls and the "" fallback, so a missing vehicle or year definition still yields an empty string. I'm not renaming the accessor back, because other callers probably already use the function form. A test should check that both paths pass the model-with-year text for a loaded vehicle and "" when currentVehicle or yearDefinition is null.